The push registration callback in PushWapper still reads the user id from the framework's old user info accessor. The framework has moved that accessor to UserController. This file has to follow so it compiles against the current framework and keeps deciding correctly whether an alias can be set.

Right now, when registration returns a regId, PushWapper notifies PushController and then reads the user id from UserInfoManager.getInstance().getUserId(). If that id is 0 or less, it logs a debug message and returns without setting an alias. The framework now exposes the same lookup on UserController, so this import and call have to move. Other callers are being updated together with it, such as the ImageUploader, UploadParams and DensityUtils renames elsewhere. I keep the change to a straight swap of the class and leave the `userId <= 0` guard and the early return as they are.

I am assuming UserController.getInstance().getUserId() still returns a long. I am also assuming "no user" still shows up as 0 or less, and that is worth checking. A test should confirm that a missing user skips the alias and a positive id continues to the alias step.